On the add-contact screen, the clear button in the input field ignores the theme's input icon color. Also, leaving the screen does not actually remove the extras it was opened with, so stale data can linger on the activity's intent. Both should behave correctly.

In onCreateView, every themed view gets its color applied. The exception is ivClear: ThemeConfigUtil.getDrawableWithColor("common_close_gray", "input_icon_color") is called, but its result is thrown away, so the icon keeps its default look. I should hand the returned drawable to ivClear.setImageDrawable, in line with the neighbouring calls.

In onDestroyView, getActivity().getIntent().getExtras().clear() does not do what it appears to. Intent.getExtras returns a copy of the extras bundle, so clearing it leaves the intent unchanged. It also returns null when the intent has no extras, which would crash here. Calling replaceExtras with null empties the intent's own extras and handles the no-extras case. The (Bundle) cast is needed because replaceExtras is overloaded with an Intent variant, and a bare null is ambiguous.

A test should check two things. First, after the view is destroyed, the activity's intent has no extras. Second, destroying the view when the intent never had extras does not throw.